Three helpers in the comparisons utility give wrong answers. Calling `abs` with a text value rounds it to two decimals instead of making it absolute. Rounding a `long` can corrupt large values. A string comparison with the operator "!=" reports two equal strings as a match. Each should behave as its name says, because callers rely on these results.

In `abs(Object)`, a String input goes to `rnd(String)`, so the result is rounded rather than made positive. The comment even describes this. It should go to the String overload of `abs`. I still need to confirm that an `abs(String)` overload exists. If it does not, `abs(m_valor.toString())` would resolve back to `abs(Object)` and recurse forever. `rnd(long)` calls `Math.round(lV)`, but there is no `long` overload. The argument widens to `float`, the `int` result widens back, and large longs lose precision or clamp. A long is already whole, so returning it unchanged is the correct and cheapest fix.

In the string comparison, the `=` branch matches on `operador.indexOf("=")`. Since "!=" contains "=", equal strings make it set `bOK` to true. I will exclude "!=" explicitly in that branch rather than reorder the branches, so ">=", "<=" and "==" keep working. Tests should cover abs of a negative numeric string, `rnd` of a long beyond the `int` range, and "!=" on equal strings returning false while "=" and ">=" still return true.